RFx names that contain a backslash or a single quote come out wrong on pages that put the name into a quoted JavaScript string. The characters get escaped twice, so users see stray backslashes. Each name should appear exactly as entered, on every such page.

Today the name is built with `EPASSQPrettyBase.toUQString(escapeSingleQuote(escapeBackSlash(rfxStruct.getName())))`. That is a hand-rolled JavaScript escape, and the existing comments argue at length about which of the two passes must run first. One page's comment says outright that the name also passes through the JavaScript encoder when printed. The comment here does not mention any encoding tag used for output. So the name is escaped twice: the manual pass adds backslashes, and the encoder then escapes those backslashes again. A name like a'b\c reaches the browser with extra backslashes.

I'll drop the manual escaping and keep only `toUQString`. That leaves the encoding tag as the single place that escapes the name. I won't drop the tag instead, because it covers more than quotes and backslashes. The same three-call pattern appears on many pages, so I need to change each one. I also need to check that every page really emits rfxName through the encoding tag, since a page that inserts it raw would otherwise lose its escaping. A test should render a name containing both ' and \ and confirm the script string decodes back to the original name.